The card code still reads the package change kind through an older accessor name and imports the recommend-card base class from the old mirafen package. Neither matches the shared application-change event and the card base class as they now exist, so the ant forest card and its sibling cards no longer build. Each card should keep its current behaviour on the current APIs.

AntForestCard extends BaseRecommandCard and listens for ApplicationChangeEvent. It removes itself with "ali_pay_remove" when com.eg.android.AlipayGphone is removed (type 2). It removes itself with "hybrid_app_change" when com.vivo.hybrid is replaced or removed (type 1 or 2). The event class in app.event now exposes the change kind as getType(), with 0 for added, 1 for replaced and 2 for removed. So every getChangeType() call has to become getType(), and the numeric comparisons must stay exactly as they are. BaseRecommandCard is now imported from com.vivo.hiboard.card.cardimpl.recommandcard. Its neighbours CardOpWindowManager and JoviAdviceSettingsDataManager stay under the mirafen package.

I'm doing a straight rename rather than adding a getChangeType() alias to the event class. Callers such as RecommandCardDataManager, NewsDataManager and PluginCard get the same rename, so there is one name everywhere. This is mechanical and should not change behaviour. A test should post events of type 1 and 2 for both packages and confirm that the card is removed only in the cases listed. I still need to search for any remaining getChangeType() call and any remaining old import.